The installer's file copy listener records created directories and copied files in the property store in its own way, while the plugin copy listener uses different bookkeeping. Created directories should be recorded as primary items and copied files as secondary items, so installed paths are tracked consistently.

Right now `onDirectoryCreated` passes the canonical path to `addCreatedDirectory`, and `onCopied` passes it to `addCopiedFile`. Both go through the store from `InstallerContext2.getInstance().getSettings().getPropertyStore()`. Any exception, including a failed `getCanonicalPath`, is swallowed, so the copy carries on with that path unrecorded. The plugin copy listener records into primary and secondary buckets and now puts directories in primary and files in secondary. I want this listener to use the same two-way split. I could keep the dedicated directory and file methods. But then two listeners would describe the same kind of result with different vocabularies, and whatever reads the store would have to reconcile them.

So directories go to the primary bucket and copied files to the secondary bucket, still as canonical paths. The swallowed-exception behaviour and the `copied` flag stay as they are. Other callers of the old store methods probably need the same treatment, and that still needs a look. A test should copy a small tree and check that every created directory appears among the primary entries and every copied file among the secondary entries. It should also check that a path that cannot be canonicalized is simply left out without stopping the copy.